The store bottom sheet in screens built on BaseStoreSheetFragment is set up incorrectly. Its binding is taken from the fragment's whole root view, not from its own layout, so sheet views can be missing or wrong. The sheet should get its own properly built layout so these screens work reliably.

Right now bottomBinding is created by binding MopBottomShopCoordinatorBinding to the fragment's root view through requireView(). That root belongs to whatever layout the subclass uses, not to mop_bottom_shop_coordinator. If the ids that binding expects are not in that hierarchy, bind probably throws, or it points at the wrong views. It also depends on the view already existing when the delegate first runs. emptyBinding then binds MopEmptyPlaceholderBinding to bottomBinding.root, so it inherits the same root.

The fix is to inflate mop_bottom_shop_coordinator on its own with the fragment's layoutInflater and a null parent, then bind to that. I use bind on an inflated view, not the generated inflate helper, so the delegate lambda keeps its current shape. With a null parent, the inflated root is not attached anywhere. So I still need to check where bottomBinding.root is added to the hierarchy, or the sheet will not appear. Its layout params may also be dropped. The emptyBinding chain depends on mop_bottom_shop_coordinator containing the placeholder's views, which is worth confirming too. A test should open a subclass screen and check that the sheet's views resolve and are shown.